The codebase uses its own `Disposable2` type for subscription handles instead of the standard RxJava 3 `Disposable`. Subscription handles should use RxJava 3's `Disposable` across the project, including the feature-state subscriptions in `MonitoringConfig2`, so they interoperate with the library and stop depending on a parallel type.

Today, `MonitoringConfig2` walks its `SecurityCheck` features. For each one whose behavior reports `isDisabled()`, it subscribes to that behavior's state subject and keeps the returned handle as a `Disposable2`. That ties this module to the local type. Many other classes declare the same type in their fields, their `onSubscribe` callbacks and their return values: `ResultCallback4`, `Subscriber`, `CompletionObserver`, `QueueDisposable`, `AbstractFlowable.subscribeAndGet`, and the various view models.

Changing only some of these would break compilation wherever one is handed to another. So I am moving the whole set to `io.reactivex.rxjava3.disposables.Disposable` in one pass. Here I import it and retype the local `subscription`. I also bring in `androidx.lifecycle.Observer` alongside it.

The subscribe call and the `onFeatureStateChanged` lambda stay as they are. What still needs a look is whether `getStateSubject().subscribe(...)` really returns the RxJava type after the migration. I also need to check that nothing left over still calls a member that exists only on `Disposable2`. A build-level check that this module compiles and that disabled features still receive state changes is the test that matters.